The emoji initializer carries needless local variables that make it harder to read than it should be. The component setup copies the context factory into a second local that always holds the same value, and the `create` method splits the executor's construction across throwaway locals for the queue and the time unit, under a verbose variable name. Please tidy this up so the code reads directly. Behaviour must stay exactly the same: the same wiring and the same single-worker pool with its idle timeout.

In the component setup, `contextFactory` is assigned to `component.contextFactory`. A few lines later the code reads it back into `contextFactory2` and uses that to build both `ContextModule` instances, the one stored as `component.schemaFactory` and the cached `schemaProvider`. Between those two points only `valueHolder` and `component.registry` are built. Neither step reassigns `component.contextFactory`, so `contextFactory2` always equals `contextFactory`. I can pass `contextFactory` straight to both `ContextModule` constructors and drop the alias. The objects and the order they are built in stay the same.

In `create`, the `LinkedBlockingDeque` and `TimeUnit.SECONDS` sit in locals that are used only once, as constructor arguments. I'll inline them. I'll also rename `threadPoolExecutor` to `executor` and apply the new name everywhere: at the `allowCoreThreadTimeOut(true)` call, at `execute`, and where it is passed into `InitRunnable`. The pool arguments stay 0 core threads, 1 maximum, 15 and `TimeUnit.SECONDS`, the `NamedThreadFactory` named "EmojiCompatInitializer" still supplies threads, and a fresh deque is still created on each call. The comments about the single worker and the 15-second idle timeout remain correct as written.

Nothing outside this file depends on these locals, so no other file needs to change. This is a pure cleanup, so a behavioural test has little to check. At most, a test could confirm that `create` submits an `InitRunnable` that gets the same executor it runs on, and that the pool still has a maximum size of 1 and a 15-second keep-alive.